When a guest opens a roadshow replay from a list, the login screen covers the live details screen first. After the user logs in, the replay plays. If the user then leaves for another screen and comes back, the replay seems to start over from the beginning instead of continuing where it was. Watching should resume from the current position after a round trip away from the screen. A regression test should guard this.

The flow to cover starts with a guest opening LivingDetailsActivity with a "mid" and an "orientation" extra. The next started activity is LoginActivity, so the details screen gets paused and stopped while the user logs in, then restarted. Each restart probably sets up or reloads the replay player again, and a reload would reset playback to the start. Whether that already happens, and where, still needs a look in the activity's lifecycle and login-return handling. The test should pin down the observable behaviour rather than any internal call.

I'll build the screen with an ActivityController so I can drive pause/stop and restart/start/resume by hand. I'll log in with the existing login helper and wait until the played time in play_current_time_tv reaches at least "00:00:03". Then I take another away-and-back trip and assert that the shown time never drops below what was watched, using until with a longer window. The time strings are zero-padded "HH:MM:SS", so comparing them as text orders them correctly. A small helper reads that text and returns an empty string when the view is missing, so a missing view does not throw. The assertion message, "the replay started over", names the failure directly.